Several rendering and interaction bugs need fixing in the browser's graphics code. Focus skips past the first item even when no group header sits at index 0. Hit-testing crashes when the candidate list holds item references instead of raw elements. Zooming in scrolls the same direction as zooming out. Wrapped small-font text loses or mishandles its final character. Layout crashes on option items with no child and on block children that produce no layout. Pages should render fully, respond to taps, and keep their position sensibly, without these crashes or glitches.

These are independent faults, so I'll take them one at a time. The focus adjustment first. The comment says a group header at index 0 cannot hold focus, but the check only looks at `list.focusIndex == 0`. It runs on every pass of the enclosing loop, so focus is pushed forward even when the element being handled is not at position 0. Adding `i == 0` limits the bump to the case the comment describes.

The hit test casts every `list.elementAt( i )` straight to `Element`. The same kind of list evidently can hold `ItemRef` wrappers too, and then the cast throws. I'll unwrap an `ItemRef` to its `item`, run the existing visibility, block-ancestor and `hitTest` checks unchanged, and return the original `ItemRef` when that is what the list held. I prefer that to always creating `new ItemRef( item, i )`, because the stored reference probably carries the right index and identity, and `i` is only this list's position. Plain elements keep the current behaviour. I should still check the callers that fill these lists to see which kind they put in.

For zoom, the scroll amount is `content.zoom - oldZoom` when zooming in and `oldZoom - content.zoom` when zooming out. Both are positive, so both directions scroll the same way. Zooming in should scroll the opposite way, so I'll pass the negated magnitude there and leave the zoom-out branch as it is.

The small-font wrapping loop has two off-by-one conditions. The widening loop requires `start + count + 1 < currentChars.length`, so `count` can never reach the last character. The exit test `currentChars.length == start + 1` ends the loop while one character is still unplaced. Both should compare against the exact end: keep widening while `start + count < length`, and stop once `start == length`. I need to check that `charsWidth` is never called past the array end. With `start + count < length`, `count + 1` still fits. The edge cases for a test are text that fits on one line, text that breaks exactly at the last character, and a one-character string. The final glyph should render each time and the loop should end.

The last two fixes are null guards. Option rendering calls `op_iNode.getKind()` without checking whether `firstChild` is null, so an empty option crashes. The div layout loop uses `p.getLayout()` after `layoutNode` even when the child has no layout. For such a child I'll skip the bounds union and the frame updates, and leave `frame2` at the previous child's values, so later siblings still lay out from a valid position. A test should cover an empty option element and a block whose children include one that does not lay out, and check that rendering finishes and the remaining children are placed correctly.